The view-as sheet's text field declares its cursor brush, keyboard options and keyboard actions through opaque short wrapper types, and builds them by calling those wrappers' constructors directly. That makes the code hard to read and ties it to those unclear types. These locals should carry the real Compose types (SolidColor, KeyboardOptions, KeyboardActions), with the field behaving exactly as it does now.

Right now the sheet builds `new p0.c0_2(accent)` for the cursor brush. It builds `new L.l0_2(0, Boolean.FALSE, 0, 2, 116)` for the keyboard options and `new L.k0_2(null, function1, null, 61)` for the actions. Only the second actions slot holds the submit handler, and the comment says it is meant to make enter behave like tapping go. The same pattern appears in several other text fields: the moderation list, the report content, edit profile, media composables and settings field. I'm moving them all to one convention so the fields read the same way. In each case the local is typed as the Compose class, and the instance comes from a static `of` factory on the existing wrapper instead of from its constructor.

The arguments must stay exactly as they are: accent as the brush color, the same capitalization, autocorrect, keyboard type, ime action and mask values (0, FALSE, 0, 2, 116), and the same handler position with mask 61. Otherwise the keyboard would show a different action or the enter key would stop submitting. The `of` factories probably need a look to confirm they return the Compose types with identical semantics. The downstream text field call takes these values, so its parameter types should accept them unchanged. A test should check that pressing the IME action on this field runs the same submit as tapping go, and that the cursor still takes the accent color.